Page views and events (forgot password, login, register, saving jobs and news, comments, posting recruit info) are reported through the in-project tracker class `PageTracker`. We want these activities to report straight to the Umeng analytics SDK instead, so the data reaches the Umeng dashboard. Event IDs and page names stay the same so existing reports keep lining up.

Right now ForgetPasswordActivity imports `unnamed.PageTracker`. It calls `PageTracker.onEvent(ForgetPasswordActivity.this, "forget_password")` when `passwordResetHelper.isSuccess()` is true. In `onResume` it pairs `onPageStart("ForgetPasswordActivity")` with `onResume(this)`, and in `onPause` it pairs `onPageEnd` with `onPause`. Umeng's `MobclickAgent` has the same static method names and arguments, so the cleanest fix is to swap the import and the class name at each call site and leave the arguments alone. I could keep `PageTracker` as a thin wrapper that forwards to Umeng. But the calls already match Umeng's API one for one, so the wrapper adds a layer and gives nothing back.

The same swap covers LoginActivity, RegisterActivity, WorkDetailActivity, NewsDetailActivity, CommentListActivity, RecruitInfoHistoryActivity, PostRecruitInfoActivity and others. Some of them pass a HashMap as the event's third argument. The page-name strings must stay identical in `onPageStart` and `onPageEnd` so the two calls pair up. I also need to check that the Umeng SDK is on the build path and that its app key is configured; that probably belongs in the manifest. Once every caller has moved, I should look at whether `PageTracker` is still referenced anywhere. A test should confirm that event IDs like "forget_password" and the page names reach `MobclickAgent` unchanged, and that each page's start/end and resume/pause calls stay paired.